The ListItem control's paint and layout code is hard to read because of its local and parameter names. Names like xCord, yCord, xref, yref, xpXtra, r, vwidth, wd, iwd, ascanvas, aspscnvas and altscnvas don't say what they hold. The neighbouring controls (ScrollingTextItem, NumberSlider, Panel) have the same problem, with names like paramInt1 and _width. The names should say what each value means, such as the scroll offset, a screen coordinate, a text-area width or a layout cursor. Behaviour must not change in any way. The point is to make these controls safe for later work, such as fixing viewport culling.

Right now ListItem.paint takes a Graphics object and two ints called xCord and yCord. Those two are the scroll offset, and paint subtracts them from absX and absY to get screen coordinates. The result goes into xref and yref. paint draws the slider frame, nudges both coordinates by one pixel, and clips to a text area. That area is 20 pixels narrower than the control and 18 pixels high, and its width sits in a variable called xpXtra. paint then recomputes the vertical text position so the line is centred in a 20-pixel row, draws the selected text, and draws the drop icon. layoutIn takes an int array r and an int vwidth. r is the layout cursor {x, y, free width, line height}. layoutIn sizes the box from itemWidth and then moves the cursor forward. If a separator gap is set, it also moves the cursor to a 1-pixel row below the item.

Nothing is functionally wrong. The problem is that the names hide intent. "xCord" suggests an absolute coordinate when the value is really an offset. "xpXtra" reads like a padding value when it is really the text width. "ascanvas", "aspscnvas" and "altscnvas" are just the saved x, y and height of the cursor before it is overwritten. Anyone who wants to reason about the only-above-viewport culling check, or the line-wrap branch, first has to decode these names.

I'll rename them to offx and offy, then x and y, textWidth, bounds and maxWidth, boxWidth and preferredWidth, and oldX, oldY and oldHeight. I'll also update the comment that refers to r and vwidth. I'm choosing a rename over restructuring the methods. For example, I could fold the min/max clamp into a helper, or drop the saved copies of bounds now that they have clear names. But either of those widens the review surface, and this change should be purely mechanical. The saved copies actually matter: bounds[0], bounds[1] and bounds[3] are overwritten partway through, so oldX, oldY and oldHeight stay. In the wrap branch, y is set from oldY + oldHeight. It must not be recomputed from bounds after assignment.

A few edge cases need care. In paint, y is reassigned from absY after the clip is set. The rename has to keep that reassignment and keep subtracting offy. The drawSpriteTinted call uses absX and absY directly with offx and offy, and that call keeps the same arithmetic. In the separator branch, the new bounds[1] reads bounds[1] and bounds[3] after the first branch has written them. I'll keep that statement order as it is. None of the new names may shadow a field. I believe width, height, gap and itemWidth are fields, and no new local collides with them.

The same cleanup applies in the companion controls. In ScrollingTextItem, X and Y become offx and offy, _width becomes rowWidth, iWidth in paint becomes textWidth, and lTextBounds and iWidth in layoutIn become bounds and maxWidth. In NumberSlider, the paramInt names become min, max and value, and the Graphics parameter becomes g. Inside setRange, the fields are reached through this. In Panel, the boolean flags become byPointer and adjacent, and headertextX becomes titleX. Using offx/offy and bounds/maxWidth across all controls makes the paint and layoutIn contract read the same everywhere. Other callers and subclasses probably need a look to confirm that the parameter names are purely local, which they should be in Java.

Since behaviour must be identical, a test should pin down the outputs. For layoutIn, it should check the control's offsets and the final bounds array for three cases: the item fits on the current line, it wraps, and a gap of 0 or above is set. It should also cover an itemWidth whose five-times width exceeds maxWidth, to confirm clamping. For paint, checking the clip rectangle and the draw positions against a recording Graphics would catch any swapped x and y, or offset mix-up, introduced by the rename.